When the same new-feature guide object is shown more than once, its tap handling goes wrong the second time: it does not close on the second tap the way it does the first time it is shown. Each showing should behave the same. The class comment also misdescribes what a tap does.

The tap count lives in the `taps` field of `NewFeatureGuideUtils`, and `display(onTap)` builds a fresh `layer` every call but never resets that count. After one full showing the field still holds the old count. On a later call, the first tap on the new layer starts from that stale value. Depending on how the tap handler compares it, the guide probably closes on the first tap or never closes. Resetting `taps` to zero at the start of `display`, next to where the new `FrameLayout` is made, ties the count to each layer. I'm keeping this over resetting the count on close, because then a close path that skips the handler could still leave a stale value.

The class comment says the first tap runs the action and the second closes the guide. That doesn't match the code: each tap runs the page's action, and the second one also closes the layer, so I'll reword it. A test should show the guide, tap twice, show it again on the same instance, and check that the action runs on each tap and the layer goes away only on the second tap of each showing.